The capability parser hard-codes every symbol of the capability language and its error text as string literals: the pre/post separator, true and false, the and/or connectives, negation, the comparison operators, the zero value and the "Malformed logical expression" message. The formula classes that print capabilities repeat the same literals, so parser and printer can drift apart, and changing a symbol or a message means editing many files. The parser should take these tokens and messages from the one place the rest of the project uses, while accepting exactly the same input and producing the same errors.

The parser now works on literals. splitAtImplies splits on "/" and fills in "true" as the precondition when there is only one part. parseDisjunction maps "false" to an empty disjunction. parseConjunction maps "true" to an empty conjunction and splits on "&". parseProposition strips a leading "!", then looks for "<", "=-" and "=" in that order. doCreate treats a right-hand side of "0" specially. splitAtOr searches for "|". Both failure paths build the message from "Malformed logical expression: ".

The problem is duplication, not wrong behaviour. The same symbols live in the printing side: Conjunction, Disjunction, Proposition, StructuredCapability and the operator classes each hold their own copy. The parser must read back what those toString methods write, but nothing links the two. The messages are also scattered, which makes them hard to review or reword in one place. The project already seems to collect shared strings and error texts in basis.Container: the agent classes and the runtime transition printing are being moved onto its fields. So the parser should use the same holder, the same way as the formula classes it pairs with. I could add private constants to the parser instead, but that only moves the duplication, and the parser and printer could still disagree.

Several things have to hold. Every constant must keep the exact value of the literal it replaces. split takes a regular expression, so the separator, the and-sign, "<", "=-" and "=" only behave as today while they contain no regex metacharacters. The or-sign is safe, because splitAtOr uses indexOf rather than split, but anyone who later changes a constant needs to know this. The order of the operator checks must not change: "=-" has to be tried before "=", because "=" also appears inside it, and "<" is still checked first. The negation strip keeps using the length of the negation token instead of a fixed 1, so a longer token would still work.

Edge cases that must behave as before: input with no separator gets a true precondition, and input with more than two parts still throws. "false" gives an empty disjunction and "true" an empty conjunction. A proposition with no recognised operator, or an operator that splits into anything other than two parts, throws with the same message prefix followed by the offending text. The parser's comment says the input has its spaces removed. DesignByContractReasoner still passes the literal "true / true", so I should check that the space stripping upstream still happens before any of this runs.

Other changes are needed. Container probably needs fields for separatorPrePost, truue, falze, logicalAnd, logicalOr, negated, smaller, negEqual, equalsSymbol, zero and error54, if they do not exist yet. I need to confirm this against the class itself. The formula toString methods and Reasoner.isBoolean should use the same fields, so that parsing and printing stay in sync.

A test should check round-tripping. Parsing a capability, printing it, and parsing the printed form again should give an equal structure. This should cover negated propositions, all three operators, a zero right-hand side, several disjuncts and conjuncts, a missing precondition, and the bare true and false forms. It should also check that malformed input still throws and that the message starts with the same text as today.